In the borrow step of the training subtraction screen, the two local values read from the result cells r3_3 and r3_2 are named backwards, and a comment has to warn readers about it. I want names that match their cells, with the borrow behaving exactly as it does now, so the code stops misleading anyone who edits it.

When r3_1 reads exactly "0", the block parses r3_3 into a variable called r32 and r3_2 into one called r33. It then borrows. If the r3_2 value is 0, that value becomes 9 and the r3_3 value drops by one. Otherwise only the r3_2 value drops. Both values are then written back. The logic is right, but every line reads as if it touches the other cell. The comment saying "despite the names" only admits the mismatch. I fix the names so each one matches its own cell, rather than keeping the comment, which would leave the trap in place.

The branching, the parseInt calls and the setText targets stay as they are, so parseInt still throws if either cell is not an integer. I rename consistently across the parse, the zero check, the decrement and both setText calls, and drop the apology from the comment. A test should pin the behaviour on both paths. With r3_3 at "5" and r3_2 at "0", the cells should become "4" and "9". With "5" and "3", they should become "5" and "2".